The shared design-system components used on the own-account selection screen, notably TopAppBar and AccountSelector, now take different parameter names, so this screen's calls to them no longer compile. The calls need to use the components' current parameter names so the screen builds again, with each call still passing the same values the screen passes today.

AccountListContent renders a TopAppBar with onBackClick and topBarContent. For each account it renders an AccountSelector with the old names: accountTitle, bankIcon, bankText, showBankLoading, isFavorite, isDisabled and errorMessage. The components now expose onNavigationClick and content on the app bar. The selector now takes title, accountNumber, subtitle, isLoading, isEnabled, isClickable and accountDescription. isSelected, type, errorLevel and onClick keep their names. Other account-list screens and the button and info-box callers are being moved to the same names, so I follow the mapping they use rather than inventing a per-screen one. That keeps every caller consistent with the component. A wrapper or deprecated aliases would leave two vocabularies in place.

I am only renaming, not changing values. The blank-check before AccountSelectorErrorLevel.valueOf stays, so a non-blank string that is not an exact enum name still throws IllegalArgumentException. The decoded fallback for a missing error message still applies. Some pairings read oddly under the new names and need a look. bankIcon goes into accountNumber, isFavorite into isEnabled, and !account.isAbleToSend into isClickable, which looks inverted. I keep the current values and flag these for checking against the component's documented behaviour. A test should pin that a selected account renders selected, that a non-sending account is treated the same as before, and that a null error message shows the fallback text.